The area picker screen (AreaAct) does not build, because it relies on names that no longer resolve. The listener passed to CityPickPresenter is typed as CityPicker.CityPickListener. The item decoration is an unclear class called cex. The index bar is configured through a chain of single-letter a(...) calls. The rest of the project now uses readable names for these pieces, and this screen is left behind. The screen should compile again against those names and behave as it does now: a sticky header decoration, an index bar with a hint view, and results returned to the caller.

AreaAct currently imports CityPicker and cex. It builds CityPickPresenter with a CityPicker.CityPickListener, adds new cex(AppContext.getContext(), data) as the RecyclerView decoration, and configures mIndexBar through a(mTvSideBarHint).a(true).a(mManager).a(data). After a filter it calls mIndexBar.a(data) again. CityPickPresenter now holds a GoodsEventHandler.CityPickListener and calls onCityPicked on it, so the listener type here has to follow. The cex and a(...) names give no hint of what they do. The index bar is wired here and refreshed after a filter, so these are the spots where the meaning has to be read correctly.

My plan is to rename rather than restructure. The anonymous listener becomes GoodsEventHandler.CityPickListener and keeps its onCityPicked(ShopMultiItem, int) body, which calls setActResult with the quantity, title and level. The decoration becomes SuspensionDecoration from mcxtzhang.itemdecoration.suspension and takes the same context and data arguments. The index bar chain maps by argument type and order to setmPressedShowTextView, setNeedRealIndex(true), setmLayoutManager and setmSourceDatas. The post-filter refresh becomes setmSourceDatas(data) as well. I could wrap the index bar in a helper, but that adds indirection for no gain. A plain rename keeps the behaviour identical and matches how the other files are being converted.

There are edge cases. When nothing matches, only the header remains, so setmSourceDatas still has to be fed the same data list the adapter and decoration share. The IndexBar type declared for mIndexBar probably needs a check that it exposes these setters. Call sites elsewhere that implement the old listener still need a look. A test should check that picking a city returns the quantity as id and the level as content, that a plain row tap still returns -2, and that the index letters update after filtering.